The payment screen keeps the pay password confirm dialog open when a balance payment starts, and also when a failed pay password save closes the screen. Saving a new pay password also writes the password itself into the "paypass" preference. That preference should only record whether a pay password is set: "0" for none, "1" for set.

In the balance payment branch, the code reads price and business_id_ from the bundle and shows loadingDialog, but the password dialog stays up underneath it. I dismiss that dialog just before loadingDialog.show(). When HttpPayPass.doChange fails, onFailed calls finish() with the dialog still attached, so the Activity closes while its dialog is showing. I dismiss it there first. onError keeps its current behaviour and leaves both the screen and the dialog open.

On success, the code writes pay_pass into "paypass". Login now stores only "0" or "1" under that key, and the test base does the same. For the key to mean one thing everywhere, this screen should write "1", because a password was just set. Other readers of "paypass" probably only compare it against "0", but I still need to confirm that nothing expects the real password. The pay-password test should assert that "paypass" reads "1" after the update. It should then still go on to WithDrawActivity_ and pay with the new password.